The icon-size settings code carries needless clutter: redundant casts on view lookups in the icon size dialog, and, in the seekbar preference, attribute reads by hard-coded index, needless float boxing and vague parameter names. These make the code brittle and harder to read. Clean it up without changing behavior.

In CustomIconPreference the dialog inflates its layout and fetches four SeekBars (home, all apps, hotseat, icon label) with explicit (SeekBar) casts. The value views just below are already assigned without casts, so findViewById here probably infers its type from the assignment target. That makes the casts noise, and dropping them keeps this block consistent with its neighbors. Behavior stays the same because the assigned types are unchanged. I only have to confirm that each ID really points to a SeekBar in icon_size_dialog_view.

The same pass touches SeekbarPreference. It reads styleable attributes by raw positions 0 through 4, and a comment warns that those positions must follow the declaration order. I'll use the generated SeekbarPreference_seek* constants instead so reordering can't silently break the reads. I'll also replace Float.valueOf(multiplier) with plain multiplication and rename arg0 to seekBar. A test should check that min, max, multiplier, format and default still resolve correctly, and that the displayed text is unchanged.